CommentAdapter looks up every view in its comment rows, holder and bind code through the generated R.id class directly. Sibling adapters, such as the leaderboard and session-question adapters, are moving their view lookups to one shared source of view ids, so that their view-id references do not each tie to R. CommentAdapter should follow suit. It should resolve the same views from that shared source. Row theming, vote controls, the speaker badge, avatars and comment text must behave exactly as they do now.

Right now CommentAdapter gets every row view with findViewById and an R.id constant. The card theming in the holder passes source_name, created_time and top_description to styleCardWithAccentText. The holder fields are filled from upvote_button, downvote_button, vote_count, top_description, testimonial_layout, testimonial_image, testimonial_name, speaker_label, testimonial_name_background, speaker_star, speaker_badge, vote_divider and vote_layout. The vote setup and hideVoteControls look up the vote buttons and count again. onBindViewHolder finds source_image, created_time, top_description, source_name and speaker_badge on every bind.

The need is consistency with the other adapters that are switching to a shared view-id holder. This adapter still reaches into R.id in many places, so it keeps the coupling the others are dropping. I'm doing a straight reference swap, each R.id.x becoming the same-named entry on the shared holder. Each lookup keeps whatever explicit findViewById<View> generic and cast to AspectImageView or TextView it has, so call shapes and types stay as they are.

I did think about the cleanup this code invites. The vote buttons and score are looked up again in several methods even though the holder already keeps them in fields. It's tempting to drop the repeat lookups, or to cache the badge and the date view in the holder. But that would change when views get resolved, and it would mix a refactor into what should be a mechanical id migration. Any later diff would then be harder to trust, so I'm leaving that structure alone.

The main risk is a mismatch between the shared holder and the layout this adapter inflates. If any entry is missing, or maps to a different id, findViewById returns null. Then the non-null casts such as "as AspectImageView" fail at bind time, and the !! dereferences on footer, voteBar, upVoteView and the other fields fail too. So I need to confirm that all sixteen names exist in the holder with the same values as the layout ids. I also need to check which package the holder lives in, because the sibling files import it from differing paths and this file's import has to match the real location. Also, R may still be needed here for non-id resources like layouts or drawables, so I'll keep its import if anything else uses it.

Nothing in the logic should move. The opts.showDownvote() branch still shows or hides the down-vote button. hideVoteControls still sets footer, voteBar, both buttons and the score to GONE. hasUserById on highlightIfCommentedBy still decides the speaker badge, with both branches setting visibility for recycled holders. The PicassoLoader avatar load still targets source_image. The spannable text path on top_description is untouched.

A test should inflate the comment row, create the holder and bind comments. The holder fields should come out non-null. The speaker badge should be VISIBLE for a highlighted author and GONE otherwise, including when a holder is rebound. The vote controls should show and hide as a group, and the down-vote button should be GONE when the feature's options turn down votes off. An empty comment text should hide top_description, and a non-empty one should show it. A check that each shared id equals the matching R.id value would catch a drifting mapping early.